The data model classes (Player, Game, GamePrize, GameNumber, GamePlayerBoard) are hard to read and maintain. Their null checks, equals comparisons and toString builders go through helpers with unclear names like n.s.c.h.a and c.b.a.a.a.a. Nobody can tell what these do without digging, and the models depend on them. I want these classes to use well-known standard library calls instead, so the intent is obvious at a glance. Behaviour must stay the same: the same fields are compared, the same toString text is produced, and a null required argument is still rejected.

Right now every required parameter in the Player constructor is checked the same way: gameId, name, ticket, prize and ticketList. So are the gameId and name setters. On a null, each calls n.s.c.h.a with the parameter name, or "<set-?>" for a setter, and then does `throw null`. The equals method also uses n.s.c.h.a, in an overload that takes two objects, to compare gameId, name, ticket, prize and ticketList. toString gets its StringBuilder from c.b.a.a.a.a("Player(Id="). A reader cannot tell from these names what each call does. The two-argument form clearly acts as a null-tolerant equality check, and the one-argument form as a null-parameter failure. The fix is to say that directly.

The code already follows the Kotlin null-check shape. There is a parameter-name string, then an unreachable `throw null`. So I will use kotlin.jvm.internal.Intrinsics rather than hand-written checks. checkNotNullParameter(null, "<name>") fails with the parameter name, as the old call was meant to. areEqual(a, b) is the null-safe equality the comparisons need. I am keeping `throw null` after each check so control flow and definite assignment of the final fields stay as they are. For toString, a plain `new StringBuilder("Player(Id=")` gives the same starting text with no helper at all. I could have rewritten the equality as Objects.equals or written my own throws. That would spread a second style across the models, though, while the Kotlin intrinsics keep all five classes uniform. The Kotlin stdlib probably has to be on the classpath for this; the build setup still needs a look.

Edge cases are mostly about nulls. areEqual must treat two nulls as equal and null versus non-null as unequal. That matters most in GameNumber, where date is allowed to be null. For Player, the constructor falls back to a new ArrayList when ticketList is null, before the check, so that path must still succeed. The same substitution goes into Game (including the Parcelable creator and writeToParcel checks), GamePrize, GameNumber and GamePlayerBoard, each with its own Intrinsics import. The toString prefixes stay as they are: "Id" for the id fields, and "isStarted" for Game.started.

A test should check that equals gives the same results as before on matching objects, differing ones, and ones with null optional fields. It should check that toString output still starts with each class's prefix and lists the fields in the same order. It should also check that passing null for each required constructor argument or setter throws, and that the exception names that parameter, or "<set-?>" for a setter.